The argument definitions near the top of the Device class give each argument's data type as a bare number: 1, 2, 3, 100, 101 or 102. Nothing in those declarations says which number means bool, int, float, jump label, subroutine or byte count. The reader has to work it out from the field name or look it up elsewhere. A wrong digit in a new declaration would also go unnoticed. I want every definition to state its type by name so the table is self-explanatory, while each argument keeps exactly the type and behaviour it has now.

Device declares a block of static ArgumentDef constants that describe command arguments. The comment above the block gives the naming scheme: IN_* for arguments the command only reads, OUT_* for arguments it changes, and G_* for storage kept between executions. Two smaller groups follow, one for Archive and one for the SelCopy* commands. Each constructor call passes a numeric type code and then eight booleans. The field names show the mapping: the BOOL definitions use 1, INT uses 2, FLOAT uses 3, and IN_LABEL, IN_SUB and IN_BYTE_NUM use 100, 101 and 102.

The trouble is that this mapping lives only in the reader's head. Nothing stops someone from writing IN_INT_LIST with a 3, and a code of 100 versus 101 says nothing by itself. I want each call to name the type instead: bool, int, float, label, subroutine and byte number, with the names kept on ArgumentDef next to the field they describe. Referring to them as ArgumentDef.TYPE_BOOL and so on makes the owner obvious at the use site. Before relying on these names I need to check that ArgumentDef defines each one with exactly the value it replaces. If any is missing, it has to be added there with that value, or the change either fails to compile or quietly changes a type.

A Java enum for the type is the obvious alternative, since the set of kinds is closed. However, the constructor takes an int, and other code probably compares or switches on that int. An enum would mean changing the constructor signature, the stored field and every place that reads it. That is a much wider refactor with real risk for what is meant to be a readability fix. Named int constants keep the signature and the stored values unchanged, so nothing downstream needs to move.

I am deliberately leaving the eight positional booleans alone, even though they are just as hard to read. Replacing them with a builder or named factory methods would touch every declaration again and deserves its own change. Here I only replace the first argument. I keep the order and values of all the booleans character-for-character, so that array, size, list, null and the other flags stay exactly where they are.

The main risk is mapping a number to the wrong name, especially across the 30-odd declarations that differ only in one flag. I check each field name against the constant I give it. Every *_BOOL*, *_BOOLARRAY* and *_BOOL_LIST* definition must get the bool type, INT variants including G_INT_NV must get int, and FLOAT variants must get float. G_BOOL_LIST_NO_S and the three OUT_*_LIST entries for SelCopy* are the easiest to miss because they sit in separate groups. IN_BYTE_NUM is the only special type whose read-only flag is false, and that flag must stay false. Since the values are compile-time constants, the result should be identical to the current numbers.

For a test, I want to pin down that each of these static definitions reports the same type code as before: 1, 2 or 3 for the data types and 100, 101 or 102 for label, subroutine and byte number. I also want the other flags to be unchanged. Beyond that, loading an existing device description and checking that its commands parse and validate their arguments as before would catch any definition that ended up with the wrong type.